ValueProvider2's default branch, which covers every kind code outside 0 to 28, has no working value behind it. The node constructors that hand ValueProvider2 instances to Composer.createNode need it to produce a fresh Compose layout node, or node creation fails.

ValueProvider2 picks its result by kind code. Kinds 0 to 28 each hand out a specific value, such as a boxed dp, a Spec, a singleton holder, mutable state or the Koin scope. None of them builds a node. Yet NodeConstructors.CONSTRUCTOR and NodeFactories.nodeFactory are ValueProvider2 instances passed to Composer.createNode before a measure policy is set. So the default branch has to return a new layout node: Compose's ComposeUiNode.Constructor, which NodeFactories.layoutNode already holds.

Since ValueProvider2 already imports MainActivityKt, I'll put a top-level function in the MainActivity file that invokes NodeFactories.layoutNode. The default branch can probably call it. It has to invoke the factory on every call rather than cache one node, because each createNode needs its own instance. A test should check that an out-of-range kind, including a negative byte, returns a new, distinct layout node on each invoke.